The getters on ApplicationController have names that do not match what they return. getAnalyticsHelper returns an AppComponent, getPreferenceBusiness returns a MusicRoomManager, getServerBusiness returns a ContactDataManager, getMediaBusiness returns a CallManager, and getStatusBusiness is used to look up strangers. Anyone reading a call site such as the deeplink handler is misled about which service is in play. Each accessor should be named for the type it returns, and every caller, the deeplink handler included, should use those names. Behaviour must not change; only the names should.

Today the deeplink handler reaches its services through ApplicationController getters whose names point somewhere else. Video home loading, the tab video view and the channel service all come from getAnalyticsHelper(), but that method returns an AppComponent. Music room joins, confide session clearing, stranger room removal and error message formatting go through getPreferenceBusiness(), which returns a MusicRoomManager. Room avatar lookup uses getServerBusiness(), which returns a ContactDataManager. Phone calls go through getMediaBusiness(), which returns a CallManager. Stranger lookups use getStatusBusiness().getStranger(...). A reader of confirmPostConfide would reasonably think preferences are being edited, when the code is actually acting on stranger and confide rooms.

These mismatches make the code hard to reason about. They also encourage mistakes. Someone adding an analytics call might pick getAnalyticsHelper() and get back the whole component graph. The fix is to rename the accessors on ApplicationController so each one says what it returns: getAppComponent, getMusicRoomManager, getContactDataManager and getCallManager. The other mismatched getters on that class, such as getGsmBusiness for MusicPlayer and getModuleBusiness for MediaTransferManager, get the same treatment in the same pass. In this handler I only change call sites to the new names. No logic, control flow or arguments change. checkJoinRoom still receives 5 and the stranger string, and callPhoneNumber keeps its false, true flags.

I considered two alternatives. One is to keep the old getters as deprecated aliases. The other is to rename only the backing fields. Aliases would leave two names for the same service and let the confusing one linger, so a clean rename with every caller updated is better. The backing fields on ApplicationController, such as analyticsHelper and preferenceBusiness, still carry the old names. They are private, so they do not leak to callers, and I can leave them for now. The getStrangerManager accessor is newly referenced here. I still need to confirm it exists on ApplicationController with a return type that has getStranger, and, for ThreadDetailFragment, updateStranger as well.

The edge cases are about making sure nothing is silently missed. Because the old methods go away, any caller I forget becomes a compile error rather than a behaviour change, and that is the safety net I want. I do have to watch for reflective or string-based lookups of these getter names, for example in tests, proguard keep rules or scripts, since the compiler will not catch those. The null checks in the handler stay exactly as they are, such as the check on the tab video view and on a missing channel id.

Beyond this handler, ThreadDetailFragment and FriendProfileFragment need the same substitutions, and probably many more classes do too. Any Kotlin callers that used property syntax like application.analyticsHelper would also break and need updating. A project-wide search for each old getter name is the way to close this out.

For testing, compilation is the main guard. Beyond that, a test should confirm that the renamed accessors return the same instances the old ones did. getAppComponent() should return the same AppComponent object every time, and getMusicRoomManager() should return the object held in the existing field. A deeplink test that routes a call request through handleCallMocha and a stranger profile lookup, checking they reach CallManager and the stranger manager, would pin down that the wiring did not shift.